The view binding for the market title sort header, along with several custom views and adapters, looks up layouts and view IDs by raw integer literals such as 2131624697 rather than by their resource names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: inflation or lookup then hits the wrong resource or fails. The binding should refer to its layout and child IDs through the app's generated resources. The result should be code that is readable, keeps working across builds, and can be checked against the layout files.

Right now LayoutMarketTitleSortBinding.inflate calls inflater.inflate with the literal 2131624697. The bind method assigns literals like 2131429617, 2131429741, 2131429745, 2131430861, 2131430862, 2131431676 and 2131431711 to id before each ViewBindings.findChildViewById call. Any missing view breaks out to the missingId path. The logic itself is fine. The problem is that the IDs are frozen numbers. Resource IDs from aapt are not stable across builds, so once the resource table changes, these lookups can point at unrelated views. Nothing can be verified by reading the code either.

I plan to import com.ixlatix.client.R and replace each literal with its named constant. The layout becomes R.layout.layout_market_title_sort, and the children become R.id.price_sort_icon_ll, right_arrow_view, right_sort_container, tv_divider_market, tv_divider_price, tv_up_down_rate_title and tv_vol_title. The control flow stays as it is: inflating unattached and then calling addView, the null checks, and the missingId break. I'm keeping the hand-written binding rather than regenerating it, because its field names probably have callers that depend on them. Each name has to match what the number actually resolved to, so I'll check each mapping against the layout XML and the current R values rather than guessing from nearby names.

The same literals appear elsewhere, so those need updating too. SymbolSwitchSortView inflates 2131624697 or 2131624698 depending on marketType, and uses 2131429741 and 2131429617 in findViewById. LayoutMarketTitleSortCenterBinding shares several of the IDs. Other views and bindings, such as MarketTabView, ToggleSettingsView, FuturesPairsFragment and ItemPopWindowBinding, carry their own layout literals. One literal in SymbolSwitchSortView, 2131429131, still needs a look before it can be converted.

A test should inflate both sort layouts through their bindings and assert that bind succeeds, so that no required view hits missingId. It should also check that SymbolSwitchSortView's price and change containers are non-null.